The wallpaper collection screen still leans on a separate `common` package for its list items, span lookup, transition bounds, collapse listener, insets helper and a preview-state type. That split keeps the screen tied to code that lives outside the launcher's own package, so the screen cannot build or be maintained on its own. Please move everything the screen needs into the launcher's own package and drop the dependency on `common`. The grid layout, the insets handling on the motion layout, and the expand and collapse animation of a wallpaper should look and behave the same to users.

Right now `WallpaperCollectionActivity` imports its collapse listener, error and link items, image transition types, `PreviewState`, `ViewConfigurator`, `ViewUtils` and `WallpaperSpanSizeLookup` from `common`. Much of the rest of what it uses, such as the adapter, the expanded holder, the back callback and the theme attributes, already comes from `app.launcher`, often under an alias that keeps the old local name. So the goal is to finish that move. Each `common` reference should point at an `app.launcher` counterpart, and the activity body should stay nearly untouched.

Most of the replacements already exist or come in beside this. The error item, the span lookup and the list item types will live in `app.launcher`. The span lookup gives wallpaper tiles and closed-category cards the card span, and every other row gets the full width. For the transition I alias `ExpansionBounds` and its companion to the old `ImageTransition` and `ImageTransitions` names, and I alias `ActionItem` to `LinkItem`. The field names do change, though. Where the code used to read `bounds`, `collapsedClip` and `expandedClip`, it now reads `startRect`, `middleRect` and `endRect`, while `scale` keeps its name. The locals keep their names, so the animator setup reads as before. `previewState` has no role left, so I delete the field and its `common` type together.

For insets, `ViewUtils.configure` becomes `bindRubberBand` on `RubberBandHelper`, aliased to `ViewUtils`. It records the padding and margins the view had when bound. It then hands them to the block with each insets, so the insets are added to the original padding rather than piling up. It also requests insets once the view is attached. `ViewConfigurator(5)` will be aliased to `DispatchFunction2`, and I still need to check that this type fits the block's `(View, WindowInsetsCompat, Rect, Rect)` shape.

The collapse listener is the part I have to watch. The old `CollapseAnimatorListener` took `expandedClip`. The new `ExpandAnimationListener` takes a kind, the view and the action. With kind 1 it hides the view, sets its clip bounds to null and then runs the action. The old listener probably reset the clip to the expanded rectangle instead. Since the view goes invisible in the new version, the visible result should match, and clearing the clip leaves a clean state for the next expansion. After this, `expandedClip` may only be read by the clip animation itself, or not at all. I'll check whether the local is still needed. Other callers of the old `common` types, including the place that builds the expand side with kind 0, still need a look.

A test should pin down four things. First, after the collapse animation ends the expanded view is invisible, has no clip bounds, and the holder action has run. Second, the span lookup returns the card span for tile and thumbnail items and the full span count otherwise. Third, applying insets twice to the motion layout doesn't stack padding. Fourth, `compute` produces a start rectangle that covers the source view and a middle clip the size of the source in the target's own coordinates.